When a login scheme is fetched from the remote server and something fails partway, such as setting up the streams, reading the scheme, or caching it, the server connection is never closed. It should always be released, whether the lookup succeeds or fails, so connections don't leak.

In this method, once a connection is obtained, a ClientLoginSchemeEvent is built for the user. The code then sets its IO streams and protocol from the connection, calls getLoginScheme(name), and caches the result under cacheKey in "LoginSchemes". Only after all of that does it call connection.close(user, prodLine). If any of those steps throws, control jumps past the close and the connection is left open. Under repeated failures that probably exhausts connections on the client or the server.

I'll put the stream setup, the lookup and the cache write inside a try, and move the close into a finally that keeps the existing null check. Closing in a catch block would instead mean swallowing or rethrowing each exception type. Closing right after getLoginScheme would still leave the cache write unguarded. Exceptions still propagate unchanged. A test should make getLoginScheme throw and check that close(user, prodLine) is still called, and also check that the success path still caches the result and closes once.